The video recorder loses work in two situations. Pressing back while a part is recording should leave the recorder open with the parts recorded so far, not close it. Also, after going on to the publish screen and coming back without publishing, tapping record should not start a new part on the finished recording. The record button should stay inactive and the back control should stay visible. Both cases should hold without changing the normal record, delete and publish flow.

The recorder test in VideoRecordTest covers the happy path. It records parts of 15, 10 and 3 seconds, deletes the last one with two taps on iv_delete, and checks that the published mp4 is 25_000 ms long. It then checks that a RESULT_OK from the publish screen finishes the recorder. It never presses back in the middle of a part and never returns from publishing with RESULT_CANCELED. Those are the two paths where the activity probably misbehaves. A back press mid-recording probably goes straight to the default finish. A cancelled publish probably leaves the record button live, so the next tap opens a fresh part on a recording that is already done.

I'll fix the behaviour in VideoRecordActivity. I'll also strengthen this test rather than write separate ones, because both cases only matter with real recorded parts in place. For the third part I'll start recording, idle three seconds, call onBackPressed and assert the activity is not finishing. The next tap on iv_record is expected to close that part, and then the existing delete pair should still remove it. The published file still has to measure 25_000 ms, which shows back neither dropped earlier parts nor corrupted the one in progress.

After the publish request I'll feed back RESULT_CANCELED, tap iv_record, and assert the button is not activated and iv_back is VISIBLE. Then the existing RESULT_OK delivery must still finish the activity, so the cancel path must not break the later publish. How the activity tracks the finished state still needs a look when I change it.